The data-binding classes across the app decide whether a change notification covers the whole bound object by comparing the incoming field id against a bare literal 0. In this file that applies to the six LiveData change handlers for title button, image view model, bottom label, command model, top label and image view. Nothing in those comparisons says what 0 means, so the only explanation is a comment. We want these handlers, and the matching ones in the other binding classes, to express the "everything changed" case by its generated data-binding name. Dirty-flag behaviour must stay exactly the same.

Right now each of the six onChange handlers in BumperViewBinding tests fieldId == 0. When that holds, it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in turn, and presumably returns true. Any other field id falls through to return false. The comment on the first handler states the rule, that only field id 0 marks the slot dirty. The literal itself carries no meaning, though, and a reader has to trust the comment or know data-binding internals.

The generated BR class in com.garmin.android.apps.gecko exposes _all, which is the id data binding uses to say that every property of an observable changed. That is what 0 stands for here. So the clearest fix is to import com.garmin.android.apps.gecko.BR and compare against BR._all in all six handlers. I could add a private constant in this class, but that would repeat the meaning once per binding class. The same literal appears in many other bindings, such as BottomBarBinding, StartToggleBinding, SingleButtonBinding, FriendlyNameBinding and the Impl classes. They should all get the same import and the same comparison, so the whole code base speaks one vocabulary. A few of those files currently import only some gecko classes, and they still need the BR import added.

Behaviour should not change. BR._all is conventionally 0, so the branch is taken for exactly the same notifications as before. I still want to confirm that the generated BR in this module really defines _all as 0. I also want to check that BR resolves from this package and not some other module's BR, because the bindings import it from com.garmin.android.apps.gecko. The bit each handler sets, the locking, and the false return for other ids all stay as they are.

A test should pin the mapping. Each handler, when fed BR._all, should set exactly its own dirty bit and return true. Any other field id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would also guard the equivalence this refactor depends on.